When the system re-creates HomeFragment, for example after process death or some configuration changes, it loses its category type id and title. The type id falls back to 0 and the title to null, so the screen shows the wrong or empty content. Both values should survive re-creation.

Right now newInstance builds the fragment and assigns ovourageTypeId and title straight to its fields. The framework re-creates fragments through the no-argument constructor and restores the arguments bundle, not plain fields. Plain fields come back at their defaults, which is exactly what the existing comment warns about. The fix that fits the framework is to put both values into a Bundle passed to setArguments, then read them back in onCreate. Saving them in onSaveInstanceState would cover state saving but not the arguments path, and it duplicates work. I keep the direct field assignments in newInstance so nothing that reads the fields before onCreate changes behavior. I also guard against a null getArguments() in case the fragment is ever built another way.

The keys are plain string literals, "ovourageTypeId" and "title", used in both places. They have to match exactly. I update the doc comment to describe the new behavior. A test should re-create the fragment, through activity recreation or a FragmentScenario, and check that ovourageTypeId and title keep the values passed to newInstance rather than 0 and null.